In TransViewerDialog, the code that builds the two result tables uses local names that do not match what the tables hold. The panes are called p1 and p2, the split pane is sp, and the tables are matTable and bomTable. But the tables are built from whatever is in models[0] and models[1], so their contents are not tied to materials and BOMs. Readers can easily think the dialog only ever shows material and BOM data. The names should describe position and role so the layout logic is easy to follow. The dialog must look and behave exactly as it does now.

Right now the dialog clears its content pane. If models[0] is non-null, it builds a table and scroll pane from it, and it does the same for models[1]. Each table gets MULTIPLE_INTERVAL_SELECTION and AUTO_RESIZE_OFF, and each pane gets a TitledBorder with the model's own title. If both panes exist, they go into a vertical JSplitPane with continuous layout and a resize weight of 0.5. If only one exists, that pane becomes mainPanel. Otherwise control falls into the final else branch. None of this logic is wrong. The trouble is the names. matTable and bomTable suggest fixed content, yet the code never checks what kind of model sits in either slot. The titles also come from getTitle(), not from the variable names. p1, p2 and sp are too terse to show that they are scroll panes and a split pane.

I'm choosing names that describe slot and component type: firstTable/secondTable, firstPane/secondPane and splitPane. I could keep "mat" and "bom", but that would write an assumption about the callers into the view, and I haven't confirmed that assumption for every caller. Pulling the two nearly identical blocks into a helper is also tempting. That would change the structure, though, and I want this to stay a pure rename that matches the similar cleanups in TransRequestSender, TransFeedbackAcker and ERPTransHelper.

Every identifier is local to this method, so nothing outside it needs to change. The comments on the first table's setup and above setResizeWeight stay as they are. The null checks and the order of the branches must stay exactly the same, so the cases with both, only the first, only the second, or no model still pick the same mainPanel. I'll check that no later part of the method still uses the old short names after the else branch.

No behavior changes, so a test only needs to confirm that nothing moved. With two models, mainPanel should be a vertical JSplitPane with a resize weight of 0.5, the first model's pane on top and the second below. With one model, that model's scroll pane should be the main panel. Each border should carry its model's title.